When an aggregate is pushed with its line items, the chunk and pushed counters go up even after the maximum result count has been reached. The totals then overshoot maxResults and no longer match what was actually pushed. The counters should stop at the limit.

In the aggregate branch, where pushOnAggregate is set, the code currently increments chunkCount and pushedCount unconditionally. Further down, inside the line-item loop, it only pushes a line when pushedCount != maxResults and the item is a line. So once the limit is hit, the next aggregate still bumps pushedCount past maxResults. After that, pushedCount != maxResults is true again, and lines start being pushed once more. Because the check is an inequality, it only fails if the count lands exactly on the limit, so unconditional increments break it.

I'll compute the limit check once per aggregate, before touching the counters, as a local underLimit. I'll increment only when it holds, and reuse the same flag for the per-line push. Re-evaluating pushedCount inside the loop would see the count that was just incremented and wrongly block the current aggregate's own lines. A test should feed more aggregates than maxResults and check that pushedCount equals maxResults exactly, and that no lines from the extra aggregates are pushed.